The live-room share code in LiveLayoutViewerUi names its share popup variable "sharePopUitl", a misspelling of its own type, SharePopUtil. It reads badly and makes searching harder. Rename it to the correct spelling as part of a broader cleanup of misspelled identifiers, with no change in behaviour.

In the share method of LiveLayoutViewerUi, a SharePopUtil is built with the share view, the activity, type "1", the room URL, the live title, the greeting text and the image. The local that holds it is spelled sharePopUitl. It is then used twice: once to set the ShareInterface callback, which shows a toast on success or failure, and once to call showAtLocation. The misspelling is the only problem. It keeps the name from matching its class and hides it from anyone searching for "sharePopUtil".

This is a method-local variable, so I only need to rename all three uses here. No field, signature or caller changes. The same typo cleanup covers similar names in other classes, such as seetmStartSvga, dapter and buddle, which I am renaming separately. No new test is needed. A compile check plus a manual share from the viewer UI, confirming the popup still opens and the success and failure toasts still appear, covers it.